The FixedTag delete adapter, like its sibling insert, update, region, facility and traffic-light adapters, still goes through opaque types such as g_2, n_2 and e_2 and one-letter methods. Nobody can tell what it does. It should use the standard Room and SQLite statement API under readable names, and behave as before.

Today FixedTagDeleteAdapter extends g_2 and takes an n_2 database. It returns its SQL from b(), "DELETE FROM `FixedTag` WHERE `fixedTagId` = ?", and binds the entity's fixedTagId at position 1 in c() through statement.G. The names hide what is going on. The shape matches Room's EntityDeletionOrUpdateAdapter: a constructor taking a RoomDatabase, a query method and a bind method. G, used for the integer id, is probably bindLong. I will switch the superclass to EntityDeletionOrUpdateAdapter, the constructor to RoomDatabase, b and c to createQuery and bind, and the statement type to SupportSQLiteStatement. I do this in place rather than adding a wrapper over g_2, so the project ends up with one vocabulary.

The SQL string and bind position must stay exactly as they are. Only fixedTagId is bound, so the entity's other fields still play no part in which row is deleted. This renaming does not have to happen in every adapter in the same pass. The sibling update and insert adapters map q to bindNull and l to bindString. The insert adapter moves to EntityInsertionAdapter. A test should delete a FixedTag by id and confirm that only that row goes, while an unknown id deletes nothing.